Uploading saved readings blocks the UI thread. With a slow or unreachable server the screen freezes until the network call returns. The upload in KT4_Main, and the matching upload row on the Test_Main screen, should send in the background. The result alert should still appear afterward, and the tests should keep passing.

Right now KT4_Main calls util3.enano_send_message directly in the click handler and then shows the Kiss_Alert with a message chosen by the record count. Test_Main's case 4 makes the same call inline and only logs the result. I want both calls to go through AsyncTask.execute. Its serial executor sends one upload at a time, so two quick taps don't race over kt4messages.txt. In KT4_Main the alert has to go back through runOnUiThread. It should bail out if isDestroyed(), because the screen may have closed while the upload was running.

The tests then break, because the outcome now arrives later. Test_MainTest asserts the queue file is gone right after clickRow(a, 3). That check has to become a TestServer.await on !queue.exists(), and the assertFalse import is no longer needed. In KT4_MainTest, each upload tap should reset ShadowAlertDialog and wait for a new dialog before reading its message. That covers success, no record, and the unreachable server, where the saved file must stay unchanged.